Several screens look up their views through another library's resource class (com.facebook.ads.R) instead of the app's own R, even though the layouts they inflate, such as activity_action_bar, come from the app's R. If those ids differ from the ones in the inflated layout, lookups return null and the action bar and content screens break. Every lookup should use the app's own resources.

Right now onCreate inflates R.layout.activity_action_bar from the app's R. It then finds contentContainer and actionBar through com.facebook.ads.R.style constants, and setContentView later finds the view it hides the same way. The lookup names look like style names, which is unclear. I keep the names and only change which R class they resolve through. The mismatch probably means a lookup can return null. Then actionBar.setOnLeftClickListener fails at once, or contentContainer.addView fails later. I could keep fully qualified names and point them at the app's package, as ItemPopupWindow does in one spot with com.draretra.installer.pureteam.R. Using the plain R that this file already uses for the layout is shorter and consistent.

I still need to check that R here is the app's class and not another import, and that every referenced name exists on it. Otherwise the file fails to compile. The same fix goes into ContainerActivity, InfoListAdapter, NavViewHolder, ItemPopupWindow and GeneralSettingsFragment, plus other files. A test should launch an ActionBarBaseActivity subclass and assert that contentContainer and actionBar are non-null. It should also call setContentView and check that the hidden view is found. That call inserts at getChildCount() - 2, which needs at least two existing children, so the layout must still provide them.